The settings screen's user-info callback reaches the activity's state only through a set of static helper methods on SettingsActivity, one per field, each taking the activity as an argument. That makes every line long and hard to read, and it hides what is being read or written. Other callbacks in the app are being cleaned up the same way. I want this callback to read and write the activity's state and views plainly, so the code is easier to follow. What the user sees for any server response must stay exactly the same.

Today the callback handles the body it receives in two ways. If the string is shorter than 110 characters, it parses it as a UserBeanError, stores it through SettingsActivity.setUserBeanError, and shows the error's msg in a Toast. Both branches of the status check show the same msg. Otherwise it parses a UserBean and stores it through SettingsActivity.setUserBean. When the member_info state is 1, it loads the avatar with Glide, sets the nickname, and fills the Alipay, WeChat and Taobao binding texts. For any other state it toasts member_info's msg. Every read or write of the bean, and every view lookup, goes through a static helper such as getUserBean(activity), getAvatarView(activity) or getAlipayText(activity).

These helpers add nothing. They take the activity and hand back one of its members, so an expression like SettingsActivity.getUserBean(activity).getData().getMember_info() is just a wordier activity.userBean.getData().getMember_info(). The sibling callbacks in this cleanup already read fields straight off the activity, for example activity.addFensBean, activity.shopDetailsBean and activity.specialData. So I'll do the same here: activity.userBeanError, activity.userBean, activity.avatarView, activity.userNameText, activity.alipayText, activity.wechatText and activity.taobaoText.

I could keep the helpers and only tidy the formatting. I could also turn them into instance getters. Either way, the indirection I want to remove stays in place. Reading fields directly matches the other callbacks and makes the data flow obvious.

This only works if SettingsActivity exposes those members with enough visibility for this class. That still needs a look. They probably have to be at least package-private, or public if the callback lives in another package. The fields must also keep the names I use. Before I drop the helpers, I need to confirm each one is a plain get or set with no side effects, such as lazy findViewById, null guards or logging. If any of them does more, moving to direct access would change behaviour. Once nothing else calls the static helpers, they can probably be removed from SettingsActivity. Other callers need checking first.

The control flow stays as it is. The 110-character threshold, the status == 1 and state == 1 checks, the Toast texts, and the binding rule all stay the same. Under that rule, status 0 sets 未绑定 and leaves the colour unchanged, and any other value sets 已绑定 in #333333. Because each parsed bean is assigned to the field and then read back from that same field, the read sees exactly what was just stored, just as it did through the getter. The later block that keeps the nickname and phone on the activity, and saves the phone and invite_code, should get the same treatment wherever it uses the helpers.

A test should fix the visible outcomes. A short body with status 1, and one with another status, should each toast the msg. A long body with state 1 should set the avatar, nickname and all three binding texts, with the colour set only on the bound ones. A long body with another state should toast member_info's msg. The test should also check that userBean or userBeanError on the activity holds the parsed object afterwards, so the field writes are covered as well as the reads.